In the registration check in LoginActivity's userReg, the password and confirmation values live in local variables named with1 and with2. The names say nothing about what they hold, so the empty-field and match checks are hard to read. Give them meaningful names, with no change in behaviour.

Right now userReg reads etPassword into with1 and etRePassword into with2. It then shows "密码不能为空." if the first is empty, "确认密码不能为空." if the second is empty, and "两次密码不一致." if they differ. The logic is fine. The problem is that with1 and with2 hide which field is which, so to check that the right message goes with the right field I have to keep mapping them back to the widgets. I'll rename them password and rePassword to match the widget names. A shorter name or a comment would not fix readability the same way.

This is purely a rename. The order of checks, the messages and the comparison direction (rePassword.equals(password)) all stay the same. Both are local to the method, so nothing else has to change. I still need to update the later use in the else branch, which the existing comment says sends the confirmation field. If there are tests, they should confirm the three toast paths and the successful path behave as before.